The list-screen controller goes by the name LauncherModeProvider. That name suggests something that only reports a mode. The class really drives the list screens: it resets them, opens screens over others, refreshes rows, moves focus and dispatches actions. It should carry a name that says this, used the same way in every caller, comment and test.

In the app options dialog, the change-icon option fetches IconAssistant and the screen controller from Koin by class. It then launches changeAppIcon on the assistant's scope and passes that controller in. The controller is typed as LauncherModeProvider. Going by the comments elsewhere, that class does resetScreen, setCurrentScreen, applyReducers, refreshVisibleItems, focusItem, dispatchAction and onItemsLoaded. So it is the controller of the list screens, not a mode source. I am renaming the type to ListScreenController instead of wrapping it or adding an alias. An alias would leave two names for one Koin binding. The rename changes no behaviour.

This Java call site needs only the import-free reference and the KoinJavaComponent.get class literal updated. The variable name screens already fits. Other places need the same change. These are the Kotlin constructor parameters, offerSetupCoroutine, the aliased import in the icon assistant, TileSheetAdapter.submitTiles and the Javadoc links. The Koin module definition probably needs it too. One risk is a leftover reference resolving by class at runtime, so the binding must be registered under the new type. The existing HomeActivityTest lookup through GlobalContext should fetch ListScreenController and still drive scheduleTransition.